The ranking presenters publish their LiveData with loose or mismatched types. myselfData uses a separate Myself type, and topThreeData holds ArrayList<Any>. Observers must cast or convert before they can bind a row. The own entry and the podium entries should carry the same entry type as the list rows, so binding code can treat them alike.

In ConjugalLovePresenter, topThreeData is declared as ArrayList<Any>. The refresh path fills it with elements taken from the loaded list through list.removeAt(0). Those are ConjugalLove entries, the same type BaseLoadMoreViewModel is parameterised with. The Any typing throws that information away. Every observer has to cast, and nothing stops unrelated objects from being added. myselfData is typed as ConjugalLoveRes.Myself, a different class from the rows, so the own-rank header can't reuse the row binding. I'll change both LiveData fields to ConjugalLoveRes.ConjugalLove. I'll also change the fallback ArrayList built when topThreeData.value is null, so the types line up.

The start counter and the split logic stay as they are. A 10-entry refresh still moves start by 10 and splits 3 to the podium and 7 to mDatas. Whatever assigns myselfData probably has to produce a ConjugalLove now, and the fragments that observe these fields probably need their casts removed. Both still need a look. IntimacyPresenter gets the same myselfData retyping. A test should check that the podium holds exactly the first entries as ConjugalLove objects, and that myselfData accepts the own entry.